The "add to playlist" button on the audio collection screen has fallen out of step with its fragment and with the item and adapter model the fragment now uses. The fragment no longer keeps a dialog holder, and its fields have moved. After audio is added, the playlists screen, if it is open, should refresh to show the new song counts. Selection mode should still end once the add finishes.

At the moment the listener reads the selection from `adapter.items` and keeps rows whose `type` equals `ItemType.AUDIO_COLLECTION_ITEM.value`. It passes a `PlaybackUpdateAction(this, 1)` to `playlistViewModel.addToPlaybackList`. After calling `exitSelectionMode()`, it reaches through `dialogHolder` to end selection mode on a `FileListFragment` and on another `AudioCollectionFragment`. The fragment is being reorganised: `dialogHolder` goes away, `audioIds`, `playlistViewModel`, `audioViewModel` and `adapter` become public, and `ItemType` is now used through `dataType`/`viewType` properties rather than methods. That leaves the listener referring to things that are either gone or named differently. I will read items with `adapter.getCurrentItems()` and match on `item.dataType == ItemType.AUDIO_COLLECTION_ITEM.dataType`. I will drop the dialog-holder block, so only this fragment leaves selection mode. Whether the file-list side still needs to leave selection mode some other way needs a look.

For the callback, I could build some other update-action object. A plain lambda is more direct: when `added` is true, it dispatches `UiEvent.PlayListFresh` on `audioViewModel`. A failed add triggers no refresh. Each selected playlist gets its own call, so several refreshes can go out. The empty-selection path keeps showing its toast and returns without leaving selection mode. A test should check these things: two selected playlists lead to two `addToPlaybackList` calls, each with the right id and name; a refresh is dispatched only when `added` is true; `exitSelectionMode` runs after the calls; and an empty selection shows the toast and changes nothing.